Some comments in the warrior charge handler are written in Russian, while the rest of the file's comments and Javadoc are in English. The Russian ones should be translated to English so contributors who don't read Russian can follow the charge-hold logic and the file reads consistently.

The handler keeps a map, CHARGE_HOLD, from player UUID to how many ticks that player has held the charge. CHARGE_HOLD_TICKS is 30, which the Javadoc already explains as 1.5 seconds at 20 ticks per second. Once newTicks reaches that threshold, the entry is removed and the dash fires. Three inline comments on these points are in Russian: the one on the map, the one on the constant, and the one at the "held long enough" branch. The neighbouring comments are English. I'll translate each in place and keep the meaning: ticks held per player, 1.5 seconds, and "held long enough: dash!". I'm not rewording or merging them with the existing English comments, because the point is consistency and not new documentation.

Nothing executable changes. The threshold comparison, the removal-before-cast order and the beginAbility call all stay as they are, so no behavioural test is needed. Compiling is enough. No other files get the same translation pass.